When a user logs in with account and password and edits the account field before the server replies, the successful reply is stored under whatever the field holds at that moment, not the account that was actually sent. The login result should always be recorded against the account that was submitted. Otherwise the saved login can end up attached to the wrong account name.

Right now the login method calls mAccountLoginView.getAccount() twice. It calls it once when building the request to mAccountModel.userLogin, and again inside onSuccess, where it passes the value to programParseLoginedResultFromFPLogin. Because the reply arrives asynchronously, the second read can differ from the first if the user has typed in the meantime. The parsed result, which is probably persisted as the last-used account, then goes under a name the server never authenticated. I'll read the account once into a final local before calling userLogin. I'll pass that local both as the request argument and to the parser in onSuccess, so one value covers both. The password is only read once already, so it can stay inline.

An alternative would be to lock or disable the field while the request is in flight. That touches the view, and other entry points could still race. Capturing the value is local and always correct. onFail stays empty, and saveLastTimeLoginType("account") is unchanged. A test should stub getAccount to return one value at call time and another before triggering onSuccess. It should then assert that the parser receives the first value.